The menus show no animation over time, because nothing steps the animations of the items on screen. Each enabled selectable item, including ones nested inside containers, needs its animation moved forward by a number of ticks. The caller also needs to know whether anything moved, so it can decide whether to repaint.

The renderer holds its items in a LinkedList, `items`, and knows how to paint and clip them. It offers no entry point to move their animations forward, so whatever drives the frame loop cannot step them. I want a synchronized public method that takes the tick count and walks the whole tree. Every Selectable whose isEnabled() is true gets advance(ticks, this). Any Container2 is recursed into through getChildren(). The result is true if at least one item was advanced.

I iterate over a toArray() snapshot and not the live list, because an item's advance may change the list, for example by adding or removing children. A snapshot avoids concurrent-modification trouble. An item can be both a Selectable and a Container2, so I check both conditions separately and do not use else. Disabled items are skipped, but their children are still visited. A test should check the nested recursion, the skipping of disabled items, and the boolean result, including false for an empty tree.